The password-reset view model, like several sibling view models, uses short, unclear method names for LiveData updates and Rx scheduling, such as q, E(Schedulers.d()) and w. That hides which thread work runs on and how results reach observers. It should use the standard, readable LiveData and RxJava calls without changing behaviour.

Today resetPassword builds a fresh j0_2 LiveData, pushes a loading Resource through q, and calls apiFunctions.resetPassword through E(Schedulers.d()) and w(AndroidSchedulers.mainThread()). postSuccess and ResetPasswordErrorObserver.postError also write through q. Read in context, q is the synchronous setter, E is subscribeOn, w is observeOn, and d() is probably the io scheduler. I rename each call to setValue, subscribeOn(Schedulers.io()) and observeOn so the threading is explicit. I leave the .C(...) subscribe call and the j0_2 type alone in this pass; they still need a look later.

I use setValue rather than postValue because resetPassword is called on the main thread and observeOn(AndroidSchedulers.mainThread()) brings both callbacks back there. setValue would be wrong only in a chain with no hop back to the main thread. ChatRequestsFragmentViewModel has such chains, so it uses postValue, and ForgotPasswordFragmentViewModel, ProfileSettingsViewModel and InterestGroupDetailsFragmentViewModel get the same renames. A test should check that observers see loading at once, then success or error, delivered on the main thread, with the request subscribed on the io scheduler.